Two services in the ringtone app build their intent action and extra names from a private string prefix constant named just `P`. The one-letter name tells a reader nothing and is easy to miss among the many call sites that append to it, in the audio playback service and in the ringtone-setting service. I want the constant to have a name that says what it is in both services, so the code reads clearly. Every action and extra string the services send or read must stay exactly as it is today, so nothing that talks to them breaks.

In the audio service, a private static final string `P` holds "com.teltabex.bts.ringtones.". It is used two ways. It builds the fixed action constants (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS). It is also joined inline to suffixes at many call sites. These include the extras read in onStartCommand and requestPlaylist (PLAYLIST_ID, TRACK_INDEX, TITLE, PLAYLIST_MANAGER_PREFIX, PLAYLIST_LOAD_INTENT) and the broadcasts sent from track changes, onSeekComplete, broadcastState, broadcastText and broadcastError. The ringtone service follows the same pattern. Its own `P`, holding "com.teltabex.bts.ringtones.SetRingtoneService.", names its extras (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE) and its result actions (RINGTONE_SET or ERROR).

Nothing is broken. The problem is readability. An expression like `P + "extra.STATE"` makes the reader scroll up to learn what `P` means, and a single capital letter looks more like a type parameter than a string constant. Renaming it to PREFIX in both services makes every call site explain itself. Using one name in both classes keeps the convention consistent.

The code suggests a bigger alternative. ACTION_PLAY and its siblings already show the "one named constant per string" style, so I could pull every extra and broadcast name into its own constant, such as an extra-state or broadcast-error constant. That would be cleaner long term, but it turns a mechanical rename into a restructuring with many new names. It also raises questions about visibility and whether other classes should share the constants. Another option is to inline the full literals, but that repeats the package string dozens of times and invites typos. For now I keep the prefix-plus-suffix structure and change only the name.

There is one small edge case. requestPlaylist already has a local variable `prefix` that holds the PLAYLIST_MANAGER_PREFIX extra. After the rename, `prefix` and `PREFIX` sit a few lines apart. Java is case-sensitive, so they don't clash, and the casing marks one as a constant and the other as a local. Still, a reader could mix them up. I'm leaving the local alone to keep the change focused, but it may be worth renaming later. Both `P` fields are private, so nothing outside these two classes can reference them and the rename cannot break other compilation units. I still need to make sure every use inside each file is converted, including the static initialisers of the ACTION_* constants, or the build will fail.

The string values do not change. The prefix literals stay identical, and every suffix stays the same, so the resulting action and extra names are byte-for-byte unchanged. Any activity, receiver or PendingIntent elsewhere that builds these names with its own literals keeps matching. I should still check whether other classes define their own `P` for the same strings. If they do, they probably deserve the same rename for consistency, but that is separate from this work.

A test should pin down the strings themselves, not the constant name. For example, the state broadcast's action should be "com.teltabex.bts.ringtones.broadcast.STATE_CHANGED" with its STATE and PLAYER_TYPE extras under the same prefix. The ringtone service's result action should be its own prefix plus "RINGTONE_SET" or "ERROR", with CATEGORY_DEFAULT. If those pass before and after the rename, nothing observable has moved.